Two behaviours behind the home-screen background jobs need to be nailed down. The feather-colour list keeps entries from earlier fetches, so after a refetch it holds stale colours or duplicates instead of exactly what the server returned. Tapping a photo-request notification while logged out should open the login screen rather than the upload screen. The home-screen tests should fail whenever either behaviour is broken, so these bugs cannot come back unnoticed.

When the "getFeatherColorInformation" result arrives, MainFunctionActivity appends each value to the shared static SugarConst.list and builds the comma-joined "remark". It never clears the list first, so the contents pile up across fetches. PigeonRegistrationActivity fills the same list the same way. My fix is to clear the list at the start of both handlers. I prefer that to clearing it somewhere on logout, because every fetch then fully replaces the list, whichever screen ran it. The current test only asserts that the list contains "雨点". That passes even with leftovers, and it also depends on "雨点" being in the server data. Instead I seed "雨点" into the list before homeOf runs, as if an earlier fetch left it. After the remark is written, I assert that String.join of the list equals the expected remark exactly. A missing clear then shows up as an extra entry or a duplicate, whether or not the fetched values include that colour.

For job15, the test currently covers only the logged-in tap. I want to fire the same NOTIFICATION_OPENED intent through JCustomReceiver before homeOf logs the member in, and assert that the next started activity is LoginActivity. The check has to come first, because afterwards a token is stored. The existing upload-screen check then runs on the same intent. I still need to look at whether the receiver already routes logged-out taps to login or needs a change too.